The home screen fragment still calls the framework's small helpers (starting activities, reading the saved token, screen width, placing a phone call, toasts, reading asset files and parsing JSON) through single-letter names such as `n.a`, `m.b`, `q.a` and `com.zcolin.frame.d.a_2.a`. Nobody can tell what those calls do without opening the framework. The related screens are moving to the framework's descriptively named utility API at the same time, so this fragment needs to follow. Every tile, button, toast, banner size and asset load must behave exactly as it does now.

Right now `MainFragment` imports `f`, `g`, `m`, `n`, `p` and `q` from `com.zcolin.frame.d`. It also calls `com.zcolin.frame.d.a_2.a` fully qualified in about a dozen places. Judging from how each result is used, `a_2.a` starts an activity, sometimes with one key/value extra. `m.b("token", "token", "")` reads the saved login token. `n.a(b)` gives the screen width, which sizes the banner and the header blocks. `p.a` dials the hotline. `q.a` shows the "paused for upgrade" toast. `f.a` reads an asset stream into a string, and `g.a` turns that string into a `MainPage`. None of these names explains itself, and the other screens are moving the same calls to `com.zcolin.frame.util`. If this fragment stays on the old package, it becomes the odd one out.

I map each call to its named counterpart, the same one the other screens use. `a_2.a` becomes `IntentUtils.startActivity`. `m.b` becomes `PrefsUtils.getString` with the same file, key and default. `n.a` becomes `ScreenUtils.getScreenWidth`. `p.a` becomes `PhoneUtils.call`, `q.a` becomes `ToastUtils.show`, `f.a` becomes `FileUtils.readString`, and `g.a` becomes `GsonUtils.fromJson`. The arguments stay identical: the context `b`, the target classes, the extras `"start"`/`"15"`, `"start"`/`"0"`, `"start"`/`"3"` and `"type"` with `"4"`, `"7"` and `"2"`, the number `"9600110"`, and the toast text. Only the callee changes. Renaming each call on its own terms is better than leaving the old imports beside the new ones or adding local wrappers. Keeping both sets would leave the unclear names in place, and wrappers would add a layer the other screens don't have.

I won't touch the other short names the fragment still relies on. These are the base class `c`, the view lookup `a(R.id...)`, the context field `b`, and `recyclerView.a(...)` with its `b_2.b_3` listener. They belong to other parts of the framework and the GUI library, and renaming them is outside this job.

Some details need care. The `a_2` calls are written fully qualified, so removing the `d` imports will not make the compiler flag them. I have to find every `com.zcolin.frame.d.a_2.a` by searching, including the ones in the search button, the notice link, the prize, consultation and unlock blocks, and the grid item listener. The size arithmetic has to stay exactly as written. The banner is `width * 2 / 5`, and the header blocks are `width / 2 * 3 / 7`. The integer division order matters for the pixel result, so I only replace the call inside the expression. The login gate must still check both conditions: the token equals the empty string and `data.start_login` is true. The `IOException` handling around the asset load also stays as it is.

Other things still need a look. Once the old package is no longer referenced, it may go away. Any class not yet migrated would then fail to compile, so the rest of the project needs a search for `com.zcolin.frame.d.`. I should also confirm in the framework that `getScreenWidth` returns what `n.a` returned. Otherwise every header height would shift.

A test should confirm the following. With an empty token, tapping a login-gated tile opens `LoginActivity` with `start=15`. With a token, the same tile goes to its target. The hotline tile dials 9600110. The two disabled tiles show the same toast. The banner is two-fifths of the screen width tall. The home grid still fills from `demo_data/main_item.txt`.